The click handler in ActionTask2, and many lambda and composable classes next to it, return "nothing" by naming an unclear static field, nc.o_2.a, instead of the Kotlin unit value. This makes the code hard to read. It also means each return depends on a helper whose meaning is not obvious from its name. I want every one of these returns to use kotlin.Unit.INSTANCE directly, across the whole codebase, so the intent is plain. Behaviour must not change: each case should still return the same unit result after doing its work.

ActionTask2 is a shared click handler. It implements bd.a_2 and Runnable, and its caseIndex picks which action runs with the captured values. Many of the case blocks end with a return of nc.o_2.a, and so does the fallthrough after the switch. Cases that break out of the switch, such as case 28, fall through to that same final return. The field is typed or used as the result of a function that yields Unit. Other files in the same family already write things like "kotlin.Unit unit = nc.o_2.a", which tells me the field is the unit value, just reached through an unclear name. The problem is readability and coupling, not behaviour. Every reader has to know that nc.o_2.a means Unit, and every class depends on nc.o_2 only for that.

The fix is to return Unit.INSTANCE everywhere nc.o_2.a appears, and to import kotlin.Unit in ActionTask2. That file already imports kotlin.jvm.internal.Intrinsics, so adding kotlin.Unit beside it fits the existing style. I considered two other options. One is keeping nc.o_2 and giving it a clearer name. The other is a local static alias for the unit value. Both still leave an indirection over something the Kotlin stdlib already exposes as a singleton, so I go straight to Unit.INSTANCE.

This has to happen across the codebase at once, not just in this file. Files that imported nc.o_2 and returned o_2.a need that import dropped and their return rewritten, for example ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout. Files that already import kotlin.Unit need no new import. Files that wrote the fully qualified nc.o_2.a into a local "kotlin.Unit unit" can switch to kotlin.Unit.INSTANCE in place, without touching imports. Those include DictionaryAction, StateSetter, ViewRefreshTask, SemanticsFunction and several others. Files with no kotlin.Unit import, like DeferredApplyAction, TitleRowContent, ActionLambda2, StateLambda and AnimatedButtonContent, get one added. After all of this, I still need to search for any remaining reference to nc.o_2 before deciding whether that class can go. Code outside these handlers may still use it.

Edge cases are few, but worth stating. Identity matters if anything compares results by reference. That only holds if nc.o_2.a really is the same object as Unit.INSTANCE, so I want to confirm this by looking at how nc.o_2.a is initialised. The local "unit" variables in other handlers are probably returned or compared in their switch bodies, so their type must stay kotlin.Unit. SuspendingPointerHandler returns either a suspension marker or the unit value. Only the unit branch changes there, and the check for the suspended result stays as it is.

In ActionTask2 itself, none of the case bodies change. The plugin delete request, the dictionary restore and compile requests, the camera permission launch, the AI test prepare request, the glyph commit, the settings toggles and the reorder move all run exactly as before. Only the value handed back afterward is spelled differently.

For testing, a test should invoke ActionTask2 with representative case indices. It should then assert that the returned object is Unit.INSTANCE by identity, for a case that does work and returns early inside its block, and for one that breaks to the end of the switch. A similar check on one or two of the bd.c_2 and bd.e_2 implementations would confirm the codebase-wide sweep kept the same return value.